The progress dialog field in IncomeActivity2 is named show1, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the loading and dismiss code is easier to follow. Behaviour must not change.

Right now showLoading stores the result of ProgressDialog.show(this, "", msg) in a private field called show1, and DisMiss calls dismiss on that same field. The name looks like a throwaway local rather than a field. Anyone reading DisMiss has to scroll back to learn that show1 is the loading dialog. A rename to loadingDialog fixes that, and since the field is private, the only places to update are its declaration, showLoading and DisMiss.

I am keeping this a pure rename. The comment in showLoading notes that calling DisMiss before any showLoading would throw on null. Adding a null check, or renaming the oddly cased DisMiss, would change behaviour or the IncomeView interface, so neither belongs in this change. Because behaviour is unchanged, a compile check is enough. There is nothing new for a test to pin down beyond the dialog still showing and dismissing as it does now.